TimedEvent still calls the older fixed-point helpers in MathUtil: toInt, multiply, divide and sin. Other classes such as PlayerStats are moving to one consistent set of names that say which operations work on fixed-point values. TimedEvent has to follow so it builds against the updated MathUtil and reads like the rest of the code. Its numeric behaviour must stay exactly the same.

TimedEvent does most of its arithmetic in fixed point. In the per-tick update it converts computeValue(tick) to a whole number with MathUtil.toInt. The offset calculation scales x by limit with MathUtil.multiply while the event is active. The sine term divides y by period, multiplies by 2π (205887 is π in fixed point, times toFixed(2)), takes MathUtil.sin and scales by scale. The random step converts amplitude to a whole number before adding 1. Other callers are already switching to fixedToInt, mulFixed and divFixed, and probably sinFixed as well. The old names likely won't resolve anymore, so TimedEvent won't compile until it matches.

I'll rename each call one for one and keep every argument and its order, including the nesting in the sine expression. I'm leaving the new MathUtil.limit helper alone. TimedEvent has its own limit field, and using the helper here would change rounding and clamping, which this task doesn't want. toFixed keeps its name. Any other users of the old names in the project still need checking. A test should pin computeValue and value for a few ticks, both with the event active and inactive. It should also check that the random range still runs from -amplitude to amplitude.